The cleaning helper and the two regex patterns in the mail detail view, which the body-linkify task uses, have names that do not say what they do. The pattern for finding links in a body is called an email pattern. Anyone reading or changing the linkify code is misled. The names should match their real purpose, and linkified output must not change.

Right now the background linkify task replaces the body with the result of MailDetailView.cleanText. It then scans that cleaned text with MailDetailView.emailPattern. A match right after an '@' is kept as it is. Every other match is tested against MailDetailView.urlPattern to find a leading prefix, which decides how the href is built. From that use, emailPattern really finds web addresses in general, and urlPattern only detects the scheme part at the start of a match. cleanText really produces the text that gets displayed, and match positions refer to it. I could add comments to explain the mismatch, but comments drift, and every other caller would still read the wrong names. So I am renaming the helper and both patterns to describe their roles, with the constants in upper case.

This is a rename only, so matching and href building must behave exactly as before. The declarations in MailDetailView need the new names, and any other place that uses the old names probably needs updating too. I still need to check for those uses. A test should run a sample body through the task and check the result. The body should contain a bare domain, a link that already has a scheme, and text right after an '@'. The test should confirm the same hrefs come out, and that the '@' case is left unchanged.